Several UI classes set text sizes and layout gravities with bare integer literals. There are calls like setTextSize(1, 16.0f) and createFrame(..., 49), and comments have to explain what 49 or 51 means. In LanguageAdapter the title, subtitle and footer text sizes are set this way. Readers cannot easily tell which unit is intended, and the magic numbers are easy to get wrong. The aim is readable code with exactly the same rendered result on screen.

In LanguageAdapter, the title, subtitle and "by Google" footer TextViews call setTextSize with a first argument of 1 and sizes of 16, 13 and 14. The 1 is the unit code for density-independent pixels. That is correct, but nothing in the call says so, and a reader could mistake it for a multiplier or a sp/px flag. I plan to swap each literal for TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so the sizes render exactly as before, and the unit is now visible at the call site. This means importing android.util.TypedValue. I am not moving to COMPLEX_UNIT_SP, even though sp is the usual choice for text. It would change how these items scale with the user's font setting, which makes it a behaviour change and not a clarity fix.

The same cleanup applies across the other fragments and views: LanguageFragment, PremiumView, SettingsFragment, RoutingSettingsFragment, PrivacyActivity and MainActivity. Where gravities are passed as 48, 49, 51 or 53, they become Gravity.TOP, alone or combined with CENTER_HORIZONTAL, LEFT or RIGHT as appropriate. Comments that only decoded the numbers can then be dropped or shortened. Gravity is already imported in LanguageAdapter, so only TypedValue is new there. There is no logic to test. A quick visual check, or a screenshot comparison of the language list, should show identical text sizes before and after.